The rewarded-video listener field in MainActivity is named `Rewarded`, capitalised like a class, so it reads as a type at its use sites. It should follow Java field-naming conventions and say what it holds, matching the naming cleanup happening across the other activities.

MainActivity declares a `RewardedVideoAdListener` field called `Rewarded`. Inside `ads()`, after the banner loads, `mAdVid` gets the shared rewarded-video instance and is handed that field through `setRewardedVideoAdListener`. The javadoc on `ads()` also names it, noting that the video is prepared with whatever listener the field holds at that moment. An upper-case field name looks like a type reference at a glance. The sibling activities are being tidied the same way (for example `AlertDialogC` becomes `dialogBuilder`, and several `StoH` fields become `hexDecoder`), so this name should fit that cleanup.

I'll rename it to `rewardedListener`, a lower-camel name that says what it holds. I'll update the declaration, the call in `ads()`, and the javadoc, so the comment and code stay in step. This is a private field, so the rename cannot reach other classes. Any remaining references elsewhere in MainActivity, such as wherever the listener is assigned, still need a look. Behaviour is unchanged, so the compiler is the real check here. No test needs to pin anything beyond the build succeeding.